The application-startup SDK setup in GameApplicationBase reads poorly. It has a stray doubled semicolon, and the Beluga track id is held as a generic Object and then cast back to String. Tidy this so the intent is clear, with no change to behaviour.

In initCtsdk the client key is read from CommonSettings.getPushNotificationAppId() with a redundant second semicolon, which is just noise. In the Beluga setup, the value from info.metaData.getString("BELUGA_TRACK_ID") is stored in a variable named id of type Object and cast to String when passed to BelugaTracker.initBeluga. getString already returns a String, so the cast does nothing, and the name says nothing about what the value is. I'll type the local as String and call it trackId. Then the call needs no cast. Behaviour stays identical, including a null track id being passed through when the meta-data entry is missing.

I'm not touching the try/catch around the package lookup. If NameNotFoundException occurs, info may still be null before the metaData access, but fixing that is a separate behaviour change. This fits the wider naming cleanup across the related activity and exports classes. A test only needs to confirm that the code compiles and that initBeluga receives the same arguments as before.